The calendar view model has nowhere to keep the result of an itinerary build: the rows, their sections, the page, and whether there are entries or periods. It also cannot publish a finished build. Row ancillaries should load once and be reused by later builds rather than reloaded each time.

Today CalendarViewModel holds only tracker references such as anniversarySource, segmentSource and holidaySource. It has no place for the rows of an itinerary build, and no public way for a finished build to reach observers. I plan to add public fields for the last build: an items list, a sections SparseArray, the page, and the hasEntries/hasPeriods flags. I will also add four ancillary.AnalyticsTracker slots (safety, verifly, cruise, accommodation), loaded on first use and then kept so later builds can reuse them. The build code, which lives elsewhere and still needs a look, can then fill these fields directly instead of passing them through constructors.

For publishing, I plan to add onResult(ItineraryGroup), which delegates to the inherited l(...). This mirrors the onResult being added to EventViewModel. A stopped model should drop the result, and I am relying on l to do that, which still needs confirming. A test should check that a result posted after stop does not reach observers, and that the ancillary fields are kept across builds.